The forgot-password screen's binding class no longer lines up with the binding base class it extends. It points at a base type, a view field and a view-model field that no longer match the base, so it does not compile. It should bind against the current base class, clear the tag on the right container view, and keep wiring the back image's clicks to the view model.

Right now ForgotPasswordBindingImpl extends ForgotPasswordBinding. In its constructor it clears the tag on rootLayout. It reads and writes the view model through a field named viewModel, both in the dirty-flag execute pass and in i(Object). The base class it needs to sit on is ForgotPasswordBinding2. In that base the held view used here is tabContainer and the view-model field is mViewModel. So I am changing the superclass and renaming those three references. The dirty-flag logic, the 0x3 mask, the click-handler creation and the `mDirtyFlags |= 1L` in i() all stay as they are. Sibling binding classes are going through the same field renames: some move to mViewModel and others move away from it. That means I have to check each base class's real field name rather than assume one pattern.

Before settling on tabContainer I need to confirm that the constructor's argument order into the ForgotPasswordBinding2 super call still matches that base's parameter order. Otherwise the ViewPager2 and the other views would land in the wrong fields. A test should set a ForgotPasswordViewModel through i() and run the bindings, then check that clicking backImage reaches the view model. It should also check that setting null leaves backImage without a listener.